The home screen shows one tab per active line, but it only builds those tabs once. When a line is added or deleted, whether from the line list or from settings, the tabs and the pages under them stay as they were. They still show a deleted line, and a new line stays missing, until the screen is recreated. The home screen should follow line additions and deletions while it is open, so its tabs and its current page always match the lines that exist.

Right now HomeActivity fills the tab layout from the identities content provider in showIdentities and sets up a FragmentStatePagerAdapter. Its getItemPosition returns POSITION_NONE so the pages get rebuilt when another line becomes current. Nothing tells the activity that a line was added or deleted, so the tabs go stale. Line creation already posts an IdentityAddEvent through EventBus, and deletion posts an IdentityDeleteEvent. I'm also making CreateIdentityClient mark the created row active on success, so it qualifies as a tab here.

I'll register the activity with EventBus and unregister it in onDestroy. I'll subscribe to both events and rebuild with showIdentities, then call notifyDataSetChanged on the pager adapter. POSITION_NONE already makes that recreate the pages. Watching the content provider with an observer would also work, but these events already mark exactly the moments I care about. I use ThreadMode.MAIN_ORDERED rather than MAIN so the handler is queued instead of running inline inside post(). That way the deleted row should be gone by the time I query. Because showIdentities can now run more than once, it has to clear the tab-selected listeners and remove all tabs before adding new ones. Otherwise tabs and listeners would pile up.

Edge cases: IdentityAddEvent is posted on failure too. Refreshing then is harmless, since the query just returns the same lines. If the current line is deleted, currentIdentityId may point at nothing. How showIdentities picks a selection then still needs a look. A test should check that after an add or delete the tab count equals the number of active lines, that no duplicate tabs or listeners remain after repeated events, and that a failed add leaves the tabs unchanged.